The family-feast (家宴) order tests currently open the "my orders" fragment directly, so they never check that users can actually reach it from the home screen. That leaves the real entry points untested: the home 家宴推广 menu, which asks the user to agree to sign the terminal before showing the activity list with its 我的订单 toolbar button, and the 家宴查询 menu, which should land on the query tab. The tests should drive these paths the way a user does. The scan test should also cover scanning an item out by typed code before it is returned.

Right now both myOrdersTabsDetailAndClose and scanOutAndReturnByTypedCode call open(home, IntentBuilder.Builder(), FamilyMyOrderFragment.class), which mounts the orders fragment in isolation. Whatever the home menu does on the way there (the ZD_JYTG promotion entry with its confirmation dialog, the activity list, its toolbar-right button, and the ZD_JYCX query entry) goes unchecked. A broken route or a wrong starting tab would not fail any test.

I want a private helper that walks the real route. It opens HomeFragmentNew with KEY_DATA set to config(), taps ZD_JYTG through menu, answers the sign-terminal prompt with Screens.answer(true), takes the started activity with next, taps the toolbar-right item through Screens.toolbarRight, and returns the next activity, which should be my orders. For that I need to import Screens from the ui package. I am keeping the JYCX check separate from the helper. It opens home again, taps ZD_JYCX, finds the ViewPager in the next activity's decor view, and asserts that getCurrentItem is 3, the query tab. The helpers these calls use probably throw checked exceptions, so both tests now declare throws Exception.

The scan test then stops assuming an order is already scanned out and sets that state up itself. On the waiting tab (index 1) it selects row 0 and taps tv_opearation. Then it taps btn_1 on the fragment that opens and types SGBX02 into editText1 of the dialog. After confirming with textView2 it checks that the server state "feastSgSales" contains SGBX02. Only after that does the existing return flow on the out tab (index 2) run. It is worth checking that the fake server's seed data has a waiting order that accepts SGBX02. Another thing to check is that the return step that follows still matches the code it expects.

Edge cases: the sign-terminal prompt has to be answered before next(homeHost) picks up the list activity, otherwise next may return nothing. Also, home is opened twice in the first test, so next has to return the activity started from the right host. The tests should pin down the JYCX tab index, the JYTG-to-orders route, and the scan-out recorded on the server.